On the message screen, the "turn on chat notifications" banner comes back on every resume after the user has closed it. Once the user closes it, it should stay hidden. Separately, refreshing the interaction list flashes the full-page loading state even when messages are already on screen, and that should no longer happen.

On resume, MessageFragment re-checks the push prompt. If openChatNotifyButton carries the view tag "1", it sets openChatNotifyLayout to GONE or VISIBLE depending on CommonUtils.isNotificationEnabled(). Nothing in that check looks at whether the user closed the banner, so a closed banner reappears whenever notifications are still off. closeNotifyButton probably receives the tag "1" when the user closes the banner, but I still need to check its click handler to confirm. I'll add a second condition so the resume check only runs when closeNotifyButton's tag isn't "1". That uses the same view-tag convention the code already relies on, and I don't need a new field. The dismissal only lasts as long as the view does. That fits what the existing comment says this check is for.

requestInteractionList always calls setLoadingState(1, ""), which replaces content that is already visible with the loading state on every refresh. I'll call it only when messageList is null or empty, so the first load still shows the loader and later refreshes stay quiet. I should also check that the success and error callbacks don't assume the loading state was set. Tests should cover three cases: a closed banner stays hidden on resume with notifications off; an open banner still hides once notifications are turned on; and a refresh with a non-empty list never enters loading state 1.